The recharge-record screen still imports ApiClient, UserManager, CommonUtils and BaseRecyclerAdapter2 from old package paths. Other pay screens are moving to the consolidated locations. This screen should follow suit so it compiles against the unified packages and stays consistent with its siblings.

This activity pulls ApiClient from core.net, UserManager from app.base.lib.util.user, CommonUtils from app.shared.common.util and BaseRecyclerAdapter2 from app.base.lib.ui.adapter. Neighbouring pay activities and the gift-center fragments are settling on app.net.ApiClient, app.base.util.user.UserManager, app.common.CommonUtils and app.base.adapter.BaseRecyclerAdapter2. Across the codebase the same classes are currently reached through several different package paths, which makes builds fragile and the code confusing to read. Keeping this file on the old paths would probably break compilation once those packages go away.

Only the import lines change here. The simple class names stay the same, so the body keeps referring to ApiClient, UserManager, CommonUtils and BaseRecyclerAdapter2 as before. Adding aliases or re-export shims would keep the duplicate paths alive, so I'm not doing that. Some siblings also rename classes, for example UserInfoManager to UserManager. This file already uses UserManager, so it only needs the new package. It still needs checking that the recharge-record callbacks and adapter in app.pay.ui accept the relocated types. A clean build that opens the recharge record list and pages through it would confirm the behaviour is unchanged.